On the main screen, refreshing the hello dialog ("换一批") with a server response that holds no user list leaves the previous batch of people in the dialog. The user can then send a greeting to people who are no longer offered. The list should come up empty in that case. Pressing send should then show the "您还没有选择聊天对象！" toast instead of greeting stale users.

In HelloDialog's refresh path, when both helloAdapter and messageAdapter exist, the code passes response.getUserlist() straight to helloAdapter.setUsers. When the JSON has only a Messagelist and no Userlist, getUserlist() is probably null. Either the adapter keeps its old users or it gets into a bad state, and the dialog shows the previous people. The fix I want is to treat a missing list as an empty one: pass a new ArrayList<HelloResponse.UserlistBean> when getUserlist() returns null. This keeps the change at the one call site and does not touch the adapter. Adding a null check inside setUsers would also work, but it would change the adapter for every caller. The message list keeps its existing null check and is still shuffled.

In MainActivityTest I'll sign in a user and wait until the HelloDialog is the latest dialog. Then I call main.showHello with a response that carries only Messagelist. The test asserts that the recyclerview_person adapter has a count of zero, and that clicking tv_send gives the "您还没有选择聊天对象！" toast, checked through ShadowToast.